The creator "collected" grid sets its item animator to q32, a class whose behaviour is unclear. The grid should animate item changes with the standard RecyclerView item animator, as the creator "created" grid, the earning transactions list and the collection preview should. This keeps list animations predictable and consistent.

In CreatorCollectedFragment, the RecyclerView setup gives the list fixed size, the grid layout manager, a scroll to position 0, and itemAnimator set to q32(). Nested scrolling is then turned off. It is unclear what q32 does, so I can't say how its animations differ from the stock ones. The same call appears in CreatorCreatedFragment, EarningTransactionActivity and CollectionPreviewScreen. I'll swap in DefaultItemAnimator in all four places. That beats keeping q32 and reading through its behaviour, because the library class is documented and familiar. I'll leave the other setup calls and the nested-scrolling flag as they are.

Once q32 has no users here, its import comes out. CollectionPreviewScreen gets an explicit androidx.recyclerview.widget.DefaultItemAnimator import, so I still need to check this file's imports and add that one if it's missing. Afterwards I should search for any remaining q32 callers before deciding whether the class can go. A test should check that the grid's itemAnimator is a DefaultItemAnimator and that inserts and removals still animate without crashes.